When a schema migration statement throws, for example an ALTER TABLE on a column that already exists, the migrations never end their transaction. That leaves the database stuck inside an open transaction. Every migration should always end its transaction, committing only when all of its statements succeed.

MigrationV8 calls beginTransaction, runs one ALTER TABLE adding the AbsenceReason TEXT column to CCE_FORM_DATA, then calls setTransactionSuccessful and endTransaction in straight-line code. If execSQL throws, endTransaction is never reached. The transaction stays open on that connection and the error surfaces without a clean rollback. The same pattern appears in the other migrations, V2, V4, V5, V6 and V12, so they all get the same treatment.

The standard Android idiom fits: put the statements and setTransactionSuccessful inside a try block and call endTransaction in finally. On failure, endTransaction then rolls back, because the success flag was never set. On success it commits as before. Catching and swallowing the exception would hide a failed upgrade, so I let it propagate. As a result, the "success..." log line only runs once the commit has completed. A test should run V8 against a table that already has ABSENCE_REASON. It should check that the exception propagates and that no transaction is left open afterwards.